The network response callbacks across the app carry leftover statements that do nothing: each one stringifies the response and throws the result away, and reads the shared trust manager into a local that is never used. This noise hides what each callback really does. It should be gone, and every callback should keep behaving exactly as it does now.

In ManageVpaFragment, the request callback and the static helpers safeMakeDefaultResponse and safeUpdateResponse each call Objects.toString(response) and drop the result. The two helpers also copy AppUtils2.trustManager into trustManagerOnError inside their catch blocks, and that local is never read. Objects.toString accepts null, and stringifying a JSON or string response probably has no side effect anyone relies on, so these statements can go. What stays is the order: dismissProgress first, then the handler inside the try, with exceptions passed to AppUtils2.logError and not rethrown. I am cutting only these dead statements. I am not rewriting the callbacks or bringing them under a shared base class. A small, mechanical cleanup is easy to review.

In this file I leave the trustManager local before each try untouched, so the import of X509TrustManager stays. I still need to check whether Objects is used anywhere else here before I drop its import. The other listeners, and the MandateListAdapter constructor, lose both the Objects.toString call and the unused trustManager local, and so do their unused imports. A test should check that the progress is dismissed, the handler receives the response, and a handler exception is logged and not thrown, including when the response is null.